A WaveSpeechView created from code, without XML attributes, does not work. It gets no usable bar size or spacing, so it cannot work out how many bars fit, and drawing it may never finish. It should fall back to sensible defaults, bars 1 px wide and 0.5 px apart, so that it lays out and draws like an inflated view.

When the view is built with a null attribute set, the bar width and gap are probably left at zero instead of being read from styled attributes. The bar count comes from the view width divided by the width plus gap, so zero makes that meaningless. A draw loop that steps across the width by that same amount would never move forward. I want the no-attribute path to use the same defaults the styled path falls back to, 1 px bars and 0.5 px gaps. Fixing it in one place, where the attributes are read, is better than adding guards in onDraw, which would only hide zero sizes. The exact spot still needs checking.

For the test I keep the existing test's capturing Canvas in a variable so the second view can reuse it. I build WaveSpeechView(context, null) and lay it out at 30 by 30. A 30 px width over a 1.5 px step should give barCount 20. I then clear the captured lines and draw. The draw must return, and I expect 21 drawLine calls.